The RAO client classes report MXS errors as bare integer literals: 100, 201, 202 and 309. They appear in TaggedIOException constructors, in exception-classification helpers and in end-of-file checks. A reader cannot tell what a number means without looking it up. The same numbers are repeated in several classes, so it is easy to get one wrong, and the code's own comment ("309 marks end of file") shows that readers need a hint. The client should use the named error codes from the public MXS error definitions. Runtime behaviour and the codes reported to callers must stay exactly the same.

Today AsyncReadWriteHandlerImpl hardcodes error numbers in several places. The truncate path wraps an OncRpcException as TaggedIOException(202). The write path wraps an OncRpcException with 201. The read-result check treats err == 309 as end of file and anything else non-zero as an error. The exception-mapping helper picks 202 for OncRpcException, 201 for a generic IOException and 100 for anything else. Sibling classes repeat the same pattern: AsyncReadWriteDriver, AsyncReadJobImpl, AsyncBatchReaderImpl, RandomAccessObjectWithOffsetsBasic and RandomAccessObjectSyncImpl. The numbers carry meaning, but only comments and memory say what it is.

I plan to use the constants in com.om.mxs.client.api.MxsErrors through static imports. The mapping is MXSERR_BADTRANSMISSION for 202, MXSERR_CONNECTIONBROKEN for 201, MXSERR_EOF for 309 and MXSERR_CLIENT for 100. MxsErrors sits in the api package, so callers already see these names. Referring to it keeps the client internals and the public codes in step, which is better than declaring private constants in each class. Static imports keep the call sites short and close to their current shape. I will check that each constant's value really equals the literal it replaces. The whole change rests on that being true.

This must be a pure rename, so I will keep every assignment as it is, even the odd ones. One example is in RandomAccessObjectWithOffsetsBasic: its read path maps OncRpcException to CONNECTIONBROKEN and IOException to BADTRANSMISSION, which is the reverse of the handler's mapping. I will not change any code's meaning here. If that mismatch needs fixing, it should be a separate decision. The err != 0 test stays a literal, because zero means success and is not one of these named errors. The "309 marks end of file" comment could later be reworded to use the name. The other rao classes get the same treatment, including MXSERR_INVALIDPARAMETER where RandomAccessObjectSyncImpl uses that code. Any remaining rao files that still use these literals need a look as well.

A test should check that a TaggedIOException built from an OncRpcException, from a plain IOException and from some other exception carries the same numeric code as before. It should also check that a read result carrying the EOF code still sets eof rather than raising an error. The best form is a comparison against the literal values, so that a wrong constant mapping fails the test.